DownloadStatusText still imports and types against the old SettingsDao from the db.dao package. The data access layer now lives under the database package, with its own repository types. This class needs to build against the new layer, and the progress text it gives must not change.

In getProgressText, the code gets its DAO from DaoProvider.getSettingsDao() and keeps it in a local variable typed as SettingsDao, imported from valnonix.apps.vd.db.dao. With the move to the database package, that getter probably returns a DownloadFileRepository from valnonix.apps.vd.database.dao. The old type is the only thing here still tied to the legacy package. I am changing the import and the local variable's declared type to DownloadFileRepository. The calls stay as they are: hasFile(downloadInfo.getId()) and countFinished(), which returns a long[].

I am leaving the variable named settingsDao. That keeps the edit to two lines, though the name no longer matches the type. I still need to confirm two things. First, that DownloadFileRepository actually exposes hasFile and countFinished with the same signatures. Second, that nothing else in this file refers to SettingsDao. A test should check that the progress text for a download with finished files is the same as before.